When a user has exactly one price alert, the alert list comes back from parsing as if there were none, so that single alert never appears. Any non-empty list should be handled the same way, sorted and grouped by code, so one alert shows up like two or more do. The alert manager also has to build again now that the project uses the standard Volley request and error types and the popup dialog's stock-display method and the code-check helper have new names.

In the parsing routine, alert items are sorted with AlertComparator and walked to fill codeList, groupList and detailMap only when alertItems.size()>1. The comment even says this happens only when more than one alert was kept. With a single alert the block is skipped, so codeList stays empty and the one alert is dropped. That is an off-by-one bound. The fix is to run the block for size()>0. Sorting one element does nothing, and grouping it follows the same path as for many. The empty case still skips the block, as before. I'll delete the stale comment instead of rewording it, since the condition now speaks for itself.

The other edits are for the build. VolleyError and Response now come from com.android.volley, matching the other fragments that also switch Response. The popup's showWithStock is now showForStock. Both calls in the load callback need updating: the "0" branch and the "-1" branch, which still sets alertCount to 0. QuotePageFragment calls the same method directly when the alert count is known. isValidCode becomes isExtraFieldSupported. Its body and the Javadoc, which still says "valid", stay as they are. I still need to find its callers and update them, probably in the order-entry or alert popup code.

A test should parse a list holding exactly one alert, in each mode, and check that codeList and detailMap contain its code. It should also check that an empty list still yields empty results, and that two or more alerts sort as before.